The view models reach the base UI state through a mix of `netUIState()` and `uiState()`, and they override a failure callback that is sometimes `onResult` and sometimes `onFail`. The base observer and view model now expose one name for each, `getUiState()` and `onFailure`. This view model should use those names so it compiles and keeps posting error messages.

In `OrgOrStudentViewModel` the anonymous `BaseObserver<OrgOrStudentResponseBean>` takes `netUIState()` and overrides `onResult(bean, e)`. That override calls super and then posts a message. The message is the bean's message if a bean exists, otherwise the throwable's message, which may be null, and otherwise the empty string. The sibling view models are being moved to `getUiState()` and `onFailure`. If this one keeps the old accessor and callback name, it probably no longer builds against the base classes. If it still builds, its error handling is never invoked. I'm only renaming here. I keep `ERROR_MODEL.NONE`, `LOADING_STYLE.NONE` and the message precedence as they are. I still need to check that `onFailure` in the base fires exactly where `onResult` did for failures, so nothing gets posted twice or skipped.

A test should pin down the precedence. With both a bean and an exception, the bean's message should win. With no bean and an exception whose message is null, null should be posted. With neither, the empty string should be posted.